The navigation transition lambdas in the video player import opaque short names like `x0`, `s` and `i` from the animation and navigation libraries, and call things like `x0.c()`. The result is unreadable. Point them at the real, readable Compose and Navigation APIs, with unchanged behaviour.

`SlideInTransition` currently imports `androidx.compose.animation.s`, `androidx.compose.animation.x0` and `androidx.navigation.i`. Its `invoke` returns `x0.c()`. Those names are unclear and tie the file to library symbols that probably are not stable. Judging from the sibling files, `x0.c` / `x0.d` are the fade-in and fade-out helpers and `s` is the transition scope. `EnterFadeTransition` calls `x0.c(null, 3)` where this class calls `x0.c()`. So `SlideInTransition` should return `fadeIn()` with default arguments. Despite the class name, it is a fade, not a slide. I am keeping the class name so callers are untouched.

To limit churn, I alias the imports: `AnimatedContentTransitionScope as s` and `NavBackStackEntry as i`. That way the `Function1<s<i>, EnterTransition>` signature and the `Lambda` base stay as they are. The related transition files get the same treatment, with `x1.a`/`v1.a` becoming `None`. A test should assert that invoking the lambda yields a transition equal to `fadeIn()`.